BuySmallActivity hardcodes full server addresses for two calls: placing the course-booking order and fetching a small-group course's details. Other screens do the same, and the hosts are not even consistent between them. That makes moving between environments error-prone. Every request should take its endpoint from one shared place so the server can be switched in one spot.

Right now BuySmallActivity builds its requests from literal absolute URLs. The booking POST in the order-submit path and the GET in getCourseDetail, which appends courseId to a detail path, both carry the whole host. LearnSubFragment and CoachSubFragment do the same, each with a different host literal. That divergence is the real risk, because one screen can silently point at another server than the rest. I'll use the existing Urls constants class, which the new BuyCoachActivity already imports, and refer to Urls.COACH_COURSE_BUY and Urls.SMALL_COURSE_DETAIL here. I'm not inventing per-file base strings, since that would keep the scattering.

Only the URL source changes. The Authorization header, tag, the upJson body and the callbacks stay exactly as they are. The one edge case is the detail path: SMALL_COURSE_DETAIL has to end with the slash so that appending courseId still forms a valid path. I still need to check in Urls that COACH_COURSE_BUY maps to the book endpoint and not some other buy path. A check should confirm that both resolved URLs match the current paths under the chosen base host.